The binding's inflate method passes an unclear static reference, r.l.g_2.b, as the data-binding component instead of the default component the data-binding library manages. Inflating this dialog layout should honour whatever default component the app sets, consistently with the module's other bindings.

Right now BackupExportConfigurationBinding.inflate calls ViewDataBinding.inflateInternal with the fragment_dialog_backup_export_configuration layout, no parent, attachToRoot false, and r.l.g_2.b as the component. It is unclear what that reference is. Any component an app registers as the library default is probably ignored here. The proper source is DataBindingUtil.getDefaultComponent(), so I import DataBindingUtil and pass that. I am not introducing a new holder field, because the library already keeps the default component. The null parent and false attachToRoot stay as they are, so the caller still has to place the root view.

The same pattern sits in SearchSettingsBinding, HistoryListBinding and LawFragmentBinding, so they get the identical change. HistoryListBinding and LawFragmentBinding keep passing the caller's root and attachToRoot through. DataBinderMapperImpl.collectDependencies also shrinks to the floating actions menu mapper alone. When no default component is set, getDefaultComponent probably returns null, and I still need to check that inflateInternal accepts that. A test should inflate with a default component registered and with none, and check that the binding comes back detached.